The oil-sensor and temperature-sensor submit code in the install item fragment uses names that say nothing. submitOilSenseConf takes newValue1 through newValue4. The interface helper is called getInterfaceType2, though there is no first version. The saved temperature probe list is called infos. The view binding's click callbacks take a parameter named p0. Anyone who reads or changes this code has to look up the argument order to know which value is the interface, shape, height or volume. I want descriptive names throughout, and behaviour left exactly as it is.

Right now submitOilSenseConf(newValue1, newValue2, newValue3, newValue4) checks each argument in turn. Empty ones get the focused border, filled ones get the normal or selected border. If any are empty it returns. Otherwise it posts installId, esn and the four values through HttpClient.buildJsonParams with ApiInstall.installKeys. On success it builds an OilSenseConf from the same four values. The Javadoc already says the order is interface, shape, height, volume, and the body matches it: newValue1 goes to mOilFeelingInterFace and setInterfaceType, and newValue2 goes to mOilFeelingShape and setOilTankShape. So the meaning is only recorded in a comment, and the names carry none of it.

I'll rename the four parameters to interfaceType, tankShape, tankHeight and tankVolume. They match the setters they feed: setInterfaceType, setOilTankShape, setOilTankHeight, setOilTankVolume. The position order stays the same, because buildJsonParams pairs values with installKeys by position. The Javadoc warns that the order must follow ApiInstall.installKeys after installId and esn. A rename can't disturb that as long as I don't reorder anything. I considered also putting the success-path setters in declaration order. I'm leaving that order alone to keep the change purely a rename.

getInterfaceType2 becomes getInterfaceType. The "2" suffix hints at some other version. Before renaming, I'll check that the class has no other method with that name and signature, so nothing collides. There are two references to it in this file. One is the oil_submit case in onClick. The other is the comment by the RS-485 mapping in the load path, which names the helper and needs the same update. The helper's own Javadoc stays accurate: position 0 or an unknown position returns null, and submitOilSenseConf treats null as an empty interface. Renaming doesn't touch that. I should still search the rest of the project for getInterfaceType2. Since the method is private it should only appear here, but a stale comment elsewhere is possible.

In the temperature success handler, infos becomes probes. It holds TempSenseProbe objects and is passed to setTempSenseProbes, and "probes" fits next to probe1 through probe5. It also sits awkwardly close to info, the TempSenseConf being filled in, and the new name ends that near-clash. The comment there about only filled slots being saved in slot order, so the list can start with slot 2's value, still describes the behaviour exactly.

The view binding has two DebouncingOnClickListener.doClick overrides with a p0 parameter, and each just calls target.onClick. Naming it v matches the usual Android click-listener convention and changes nothing about how it runs. That file also keeps its comments about one tap giving one submit and about when the temp_submit handler is attached. Both stay true.

This is a rename only, so there is no new behaviour to test. A test is still useful to guard the argument order. It would call submitOilSenseConf with four distinct non-empty strings and check that the JSON payload maps them, in that order, to the keys after installId and esn. It would also check that the stored OilSenseConf returns each value from the matching getter. A second test would pass an empty height, check that only mOilFeelingHigh gets the focused border, and check that no request is sent.